The audio results folder is shared storage that outlives a single test. When a conversion test succeeds, the converted file stays there afterwards and piles up across runs. That leaks state into later tests. One test currently compares file counts against a snapshot taken partway through, so a leftover from an earlier test can make it pass or fail for the wrong reason. Each test in the local-audio and audition suites should leave the results folder exactly as it found it. Checks that nothing new was written should compare the folder's actual contents, not just a count.

Today the local-audio conversion test writes real files into FileOps.audioClipDir. For example, the WAV-to-MP3 tile test converts song.wav and opens the result for listening. Nothing removes that output when the test ends. The @After method only stops the backend server. The broken-file test snapshots the folder with listFiles() after writing its broken input. At the end it asserts that the count is unchanged, treating a null listing as zero. A count is a weak check: one file appearing while another goes away would still pass. The snapshot also sits in the middle of that one test, so the cancel step in between is never checked on its own.

I want a snapshot of the folder's file names in @Before. In @After, I'll delete every name that wasn't in the snapshot. Comparing by name, rather than clearing the folder, keeps anything that existed before the test started. That matters because the folder outlives the test, and I shouldn't assume it belongs to this suite. list() can return null when the directory doesn't exist yet, so the helper returns an empty list in that case. Otherwise it wraps the array with Arrays.asList. One caveat: the order of list() isn't guaranteed. Comparing two listings with equals relies on the order being stable between calls on an unchanged directory, which is probably true here.

With the snapshot in a field, the broken-file test can drop its own local snapshot. It can then assert that the listing equals the start-of-test listing twice: once right after the user cancels the sheet, and again after the failed conversion. The broken input itself is written before @Before's snapshot? No. makeSong and the broken file are written inside the test, so they land after the snapshot. That is fine only if they live somewhere other than audioClipDir; this still needs a check against where the inputs are placed. The song variable in the MP3 test is unused, so I'll stop assigning it.

The audition tests also place converted tones in the same folder, so they leak the same way. I'll make the two helpers static and package-visible so AuditionActivityTest can reuse them from its own @Before and @After, calling removeResultsSince after its controllers are destroyed. The tests should pin down two things: cancelling leaves the folder untouched, and a failed conversion leaves no file behind.